Resuming an interrupted capture fails. The code looks for the captures folder in the wrong base directory, and it marks the upload completed with the wrong identifier. Recovered captures should resolve under the app's files area and be recorded with their published location, so completion tracking stays correct.

In CaptureStart, the directory for a capture is built as a "captures" child of repository.capturesDir. That probably nests the folder one level too deep, because capturesDir already seems to name the captures location. The check that the target sits directly inside the captures directory then compares against the wrong parent. I want the base to be repository.filesDir, so the folder resolves to files/captures. After recovery via localVariants.recoverPrefix, the code pulls recovered.intent.id and hands it to uploader.markCompleted. What completion should record is the published path, so I'll use intent.publishedPath instead. It stays inside requireNotNull, so a missing value still throws and reaches the error branch.

No other code changes alongside this. I still need to check that publishedPath exists on the intent type and that markCompleted's second parameter matches its type. A test should resume a capture placed under filesDir/captures and assert that markCompleted receives the published path and that the name leaves completedNamesState. A second test should cover a missing publishedPath landing in the error branch.